When a player is locked out after too many failed logins, /login should tell them which lockout applies, IP or account, and how many minutes remain. Today the login command is out of step with the brute-force guard it relies on. It needs to work against that guard again so lockout messages carry real remaining times.

The /login handler in PlayerCommands first checks `bruteForceGuard.isIpLocked(ip)`. If the IP is locked, it fills `{minutes}` in `ipLockedMessage` from `getRemainingMinutes("ip", ip)` and plays the "brute-force-lock" sound. It then records `isAccountLocked(player.getName())` before calling `authManager.login`. On a failed result it uses `getRemainingMinutes("user", ...)` for `accountLockedMessage`. The guard's query methods are now `isUserLocked` and `getRemainingLockoutMinutes`, so these call sites must follow. The simplest path is to rename the calls to match the guard, and I am not adding aliases on the guard. The "ip" and "user" scope strings and the message and sound flow stay as they are.

The user-lock flag is still read once, before the async login. Whether the player sees the account-locked message therefore depends on the lock state at that moment, not on any lock the current attempt adds. I should check how the guard handles unknown keys. I also need to check rounding so that a lock with seconds left never reports 0 minutes. The "loginattempts" placeholder moves to the guard's failure count at the same time. Tests should cover an IP-locked player getting the IP message with the right minutes, and a user-locked player who fails getting the account message.